UmengUtils sends its analytics events through a single-letter method, MobclickAgent.a. That name says nothing about what it does and does not match the public Umeng SDK API. Event reporting should go through the SDK's documented event calls so the code reads clearly and builds against the real library.

Both private onEvent helpers in UmengUtils call MobclickAgent.a. One passes BaseApplication.getInstance() and the event ID. The other also passes a Map of attribute values. The name a is unclear, and it is overloaded elsewhere too: ResultsFragment uses MobclickAgent.a for page start. So the name alone cannot tell a reader or a later maintainer which Umeng behaviour is meant. The public SDK names these calls onEvent(Context, String) and onEvent(Context, String, Map). The fix is to call those names with the same arguments.

This is part of a wider rename across the project. ResultsFragment is moving to onPageStart and onPageEnd. The image-loader code is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. ButterKnife is moving to bind. Any other caller of the single-letter methods still needs a look. The helpers' signatures stay unchanged, so their callers are unaffected. The build compiling against the real Umeng jar is probably the main check. A test could confirm that each helper still forwards the event ID, and the map where there is one.